The alert bottom sheet crashes with a null pointer error when its view is created before a web view has been handed to it, for example if the sheet is shown without a web view set. It should open without crashing and simply show no web content.

Right now the view setup in AlertBottomFragment assumes `webView` is non-null. It detaches the web view from any current parent, makes it visible, and adds it to `all`. The Javadoc on `setWebView` even warns that it must be called first because there is no null check. If the fragment is shown before `setWebView` runs, the first dereference of `webView` throws. That call order probably includes recreation after a configuration change or process death, since the field would be unset then.

The fix I'm choosing is to wrap the whole detach, show and add sequence in a single `webView != null` guard, so the sheet still inflates with `iv_dismiss` and the rest of the layout. I'll also change the comment so it no longer cites a missing null check and instead says nothing is added. Throwing a clearer exception would still crash, so I'm not doing that. A test should show the fragment without calling `setWebView` and assert that no exception occurs and `all` has no web view child. It should also check that with a web view set, that web view ends up attached under `all` and visible.